The community save/unsave post helper no longer compiles against the current data classes. The snackbar message type and the post model have changed shape, so saving or unsaving a post from the community feed breaks. The helper needs to build again and keep giving the same user feedback.

Right now saveUnSaveCommunityPost builds SnackbarMessage with `text` and `iconRes`, and it flips the saved flag with `setSaved(isPostSaved)`. The snackbar type now takes `contentRes` and `icon`, and the post exposes `isSaved` as a property. So I'm renaming the named arguments and assigning `isSaved` directly. An extension function on the view model lets this file stay small. It could also become a method on CommunityFragmentViewModel, but that would mean moving more code than the fix needs.

The behaviour stays as it is. A failed response shows limited_internet_connection and returns early. A postId missing from postCollection is skipped safely, but `_notifyCommunityForumPostItem` still emits the position. The success snackbar picks post_saved or post_unsaved and the matching icon. Other callers of SnackbarMessage and setSaved probably need the same renames, so I'll sweep for them. A test should check that isSaved flips, the position is emitted, and the right string and icon are chosen in both states.